Several tests simulate a user pulling a list up to its end to load the next page, and each one does it with its own local copy of the same steps: scroll, idle the main looper, report the scroll as idle. The copies have drifted; some scroll to a hard-coded position. I want one shared way to do this so the tests stay consistent and easy to read.

In the home fragment test, a local pullUp helper scrolls the XRecyclerView to its adapter's last item, idles the main looper through shadowOf, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. That call is what makes the list ask for its next page. The same three steps are written out in other tests. The new-home test scrolls to a fixed 21, and the dynamic feed test scrolls to a fixed 21 inline. Copies like these drift, and a fixed index quietly stops reaching the list's end once the row count changes.

I'll put a single RecyclerView extension, pullUp, next to waitUntil and lastToast in the shared test helpers. It scrolls to adapter!!.itemCount - 1, so it always reaches the true end. An extension reads better at call sites than a function taking the list, and XRecyclerView is probably a RecyclerView subclass, so it applies there directly. Here I drop the local function and call list()!!.pullUp() twice, once for the failed load-more and once for the retry. The Looper and RecyclerView imports become unused and go.

The other tests change the same way. In the feed test, moving from 21 to itemCount - 1 should hit the same row, since the count is 22 at that point. The tests themselves still pin the behaviour: the toast after a forced failure, then a second page appended on the next pull.